QuietSingleObserver is typed against an unclear interface, kk.i_2, and its subscribe callback is just called a(lk.c_2). That makes it hard to read and hard to pass to ordinary RxJava Maybe subscriptions. It should work as a standard RxJava 2 MaybeObserver, with the same quiet behaviour.

Today QuietSingleObserver implements kk.i_2<T>, and its subscribe hook is a(lk.c_2 d). That hook only runs Intrinsics.checkNotNullParameter on d. The class doc repeats the name "a", so the contract is only readable if you already know what those types stand for. The rx.lifecycle siblings are moving onto named library types at the same time: QuietSuccessObserver now extends DisposableSingleObserver, and LifecycleUtils now returns LifecycleTransformer. This class should follow the same pattern rather than keep its own opaque base.

I'll make it implement io.reactivex.MaybeObserver<T> and rename the hook to onSubscribe(Disposable d), keeping the null check on "d". I'll update the doc comment so it names onSubscribe. The onError and onSuccess bodies and the LogConfig.DEBUG gate stay as they are. MaybeObserver also requires onComplete, so I need to check that the class already has it and that it keeps the same "d"-style null checks. Callers that invoked a(...) directly, if there are any, will need updating. A test should confirm three things: a null argument to onSubscribe throws, a non-null Disposable is accepted, and errors are logged only when DEBUG is set.